The webview screen no longer builds against the shared title-bar and base-activity code that the new car, registration and password screens use. It should build again with its back icon, "返回" text and loading indicator behaving exactly as they do today.

Right now YxWebviewActivity builds its title bar with TitleBarIcon.LEFT_ICON_BACK.getIcon(). Every newer screen, including MyCarActivity, CheRegActivity, CheForgetActivity and MyCarMainActivity, reads the same icon through getValue(). So the enum's accessor is probably getValue now, and this call site needs the same name. The webview's showLoading() is also package-private. MyCarActivity calls showLoading() inside its own save(), which suggests CustomTitleActivity probably declares a public showLoading() now. A package-private method of that name here would then narrow an inherited public method and fail to compile. I still need to check the base class to confirm this.

Making the webview's method public is the smallest fix. It keeps its loadingView-specific behaviour, where it only shows the view when loadingView is not null. The other choice, renaming it, would quietly change which method the base class's callers reach. The title text, the "返回" label and TitleBackListener stay unchanged. Other callers of getIcon() elsewhere need the same rename. A build check is the real test: the activity compiles, and calling showLoading() through a CustomTitleActivity reference still shows the webview's loadingView.